The tetrahedron's face sub-solver works on the very step objects held in the solid's own table for side length, face height, face area and base perimeter. Solving or clearing the face can therefore alter the tetrahedron's cells. The face should work on its own copies instead, as the cube's face solver is being changed to do.

In face(), TetrahedronSolver builds an equilateral-triangle table with EquilateralTriangle.createFullSet(true). It then calls putStep to place cells.getStep(...) for SideLength, FaceHeight, FaceArea and BasePerimeter under SideA, HeightA, Area and Perimeter. Those are probably the same objects the solid uses. The Figure is kept and reused: on later calls the else branch only runs faceSolver.clear(). So clearing or solving the face likely writes straight into the tetrahedron's cells, which can drop known values or leave stale ones in the solid.

I'll switch the four calls to putCopy, so the face table gets its own instances. CubeSolver gets the same change, which keeps the two solids consistent. I still need to check that anything which relied on face results flowing back through shared steps now copies them back explicitly. A test should solve the tetrahedron twice with different inputs and check that the solid's side, face height, face area and base perimeter cells are not cleared or overwritten by the face solver between runs.